SchoolFragment keeps a static reference to the last instance created by newInstance(). That reference keeps a destroyed fragment, and through it its views and context, alive long after the screen is gone. The factory should hand back a fresh fragment without the class retaining any instance.

Today newInstance() assigns each new fragment to the private static field schoolFragment and then returns it. Nothing visible reads that field back. So the static is pure retention: the class holds the most recent SchoolFragment for the life of the process. That probably includes its inflated views, the child fragments in the fragments list, and the hosting activity's context after onDestroy. This is the classic leak pattern for a fragment. It buys no reuse either, because every call overwrites the field with a new instance anyway.

The fix is to drop the static field and make the reference a local in newInstance(). Callers still get a new fragment per call, so behaviour for them stays the same. I'm not making it a lazy singleton that returns the cached instance, because reattaching one fragment object across activities is fragile and would keep the leak. Since the field is private, other code can't depend on it. I should still check that nothing inside the class reads schoolFragment. A test should assert that two newInstance() calls return distinct objects.